The Envelope payload has a byte field just called "flag", and its getter is getFlag(). Across the client this value is really a slot position. FateHuntScreen indexes blocks with it. The store and fate handlers pass it to the unlock prompt, and the item actions send it as the shade setting. The vague name hides this and invites misuse. Rename it so it says what it is, with the wire format left unchanged.

Right now Envelope reads and writes an int bits field, then tag (bit 1), a length-framed Item (FLAG_ITEM, bit 2) and a byte guarded by FLAG_FLAG (bit 4). That byte sits in the private field flag and comes out through getFlag(). The name says nothing, and "FLAG_FLAG" is hard to read. The callers show what the byte means. FateHuntScreen stores each envelope at blocks[envelope.getFlag()]. The locked-grid branches call GridUnlockHelper.showUnlockPrompt with it. The item actions (use, sell, deposit, split, equip, drop, craft) pass it to Settings.setShade, and ComposeAutoAction matches items by it. It is a slot index, so I am naming it slotIndex, with getSlotIndex() and FLAG_SLOT_INDEX. I am keeping the value a byte so no caller needs a cast or a widening change.

The rename must not touch serialization. The bit value stays 0x04, the read and write order stays after the item block, and it is still one readByte/writeByte. Every getFlag() call site has to move to the new getter. That includes the fate, forge, store and item handlers. Other callers probably exist beyond the ones I have listed, so I will let the compiler find them. The class comment should name slotIndex as well. A round-trip test should write an envelope with bit 4 set, read it back, and check that getSlotIndex() returns the same byte and that the bytes on the wire are unchanged.